The pan, drag-zoom and zoom-box navigation tools each keep their own copy of the press/drag/release/cancel bookkeeping. The copies are nearly identical, but each tracks slightly different state and is written slightly differently. This makes them easy to let drift apart, and none of them is covered by tests. I want the shared mouse-drag handling written once, with each tool keeping only what is specific to it. I also want tests that pin down what each tool does to the view.

Today ZoomBoxFunc keeps d_begin and d_end. It sets both on a button-1 press, updates d_end and repaints on drag, and on release zooms to the box when the points exceed CursorTool.TOLMODE_X_AND_Y tolerance. DragFunc and ZoomFunc each repeat the same pattern with their own fields: DragFunc uses d_last, and ZoomFunc uses d_about plus a separate d_lastY. Each class also has its own null checks, its own empty mouseMoved, and its own cancel. I am pulling this into a package-private abstract base, AMouseDragFunc. The base holds d_begin, which is null between drags, and d_last. It handles press, drag, release and cancel, and it calls a dragged(tool, from, to) hook on each drag step. I prefer a hook over having each subclass override mouseDragged, because that override is exactly the duplication I am removing.

In ZoomBoxFunc, press only forwards to the base for BUTTON1, so other buttons still do not start a box. On release I have to read d_begin before calling super.mouseReleased, because super clears it. A null d_begin returns early, and otherwise I zoom using d_last. Cancel delegates to super and still repaints. ZoomFunc now zooms about d_begin and computes its factor from the from and to points. DragFunc pans in its hook. Both drop the MouseEvent import.

The tests drive a CursorTool with a real view through a press, drag and release. Pan should leave the grabbed world point under the mouse. Dragging a quarter of the height upward should double the zoom about the press point. A zoom box should map its corners to the view corners, and a plain click should leave the view unchanged.